The video detail screen has three problems. If the "videoData" extra is missing or does not parse, the screen crashes while filling in the name and time. Pressing the hardware back key always leaves the screen, even when a player is in fullscreen and should just exit fullscreen. The share link puts the literal text "null" in titleName when no title is set, and it does not URL-encode the title. The screen should survive missing data, let players handle back first, and produce clean, encoded share links.

Right now the activity reads the "videoData" extra and passes it through Gson into mVideoData. It then dereferences mVideoData right away for mName and mTime. Gson returns null for a null or empty string, so a missing extra gives a NullPointerException. I'll return early from that block when mVideoData is null. That is the smallest guard, and the rest of the setup depends on the object anyway. I still need to check whether the later shareUrl code can run with mVideoData null. If it can, it may need its own guard.

For back handling, onKeyDown consumes KEYCODE_BACK on ACTION_DOWN and calls goBack() unconditionally. That means a fullscreen player never gets the event. I could override onBackPressed instead, but onKeyDown already consumes the key before that path runs. So I'll loop over mVideoViews inside the existing branch. If any view's onBackPressed() returns true, I return true without calling goBack(). This assumes VideoView.onBackPressed() reports whether it consumed the event, which I should confirm. I'll also update the comment so it describes the new order.

For the share URL, the current string concatenates a titleName variable, which gives "titleName=null" when it is unset, and nothing is encoded. I'll build the value from mVideoData.title: an empty string when it is null, and Uri.encode otherwise. The file needs the android.net.Uri import if it is not already there. The id and inviteesCode stay unencoded, as they are today.

Tests should cover four cases. A missing extra does not crash. Back while a player is fullscreen only exits fullscreen, and a second back calls goBack. A null title gives "?id=7&titleName=&inviteesCode=". A title with spaces or non-ASCII characters comes out encoded.